The table grabber has no test for TR 101 290 counter dumps in which a slot never arrives. If one slot record is missing, the counters that did arrive must still be published when the dump ends, and must not be dropped or held back. I want a regression test that pins this down so a later change cannot quietly break alarm reporting.

The test's Owner card only routes table messages today. It does not handle command 0x1217, so TR 101 290 records cannot reach the grabber through it. A record is slot hi, slot lo, a 4-byte little-endian count, then a 2-byte little-endian PID. I think these records go through tables.processMessage with a message type of 2, so the Owner needs a matching _1217 handler that forwards there and returns true. This follows the pattern of the other handlers and avoids calling the grabber directly. That way the test runs through the same receive path a real card uses. Whether the grabber already publishes partial dumps correctly still needs checking when I run it. No production code is meant to change here.

The test starts a card and sends slot 6, a PID alarm, with count 3 on PID 0x100, written as bytes 0x00, 0x01. It skips slot 2 entirely. It then sends slot 0x10 as a short 6-byte record, with no PID, to close the dump. The assertion is made on the map returned by that final receive. It must contain ALARMS_COUNT_INPUTS0_6 with the value 3. This pins two things: a missing slot does not stop the end-of-dump publication, and the count arriving before the terminator is carried through into it.